The logger interface makes callers use different method names to log a message with a throwable, such as debugThrowable, rather than the familiar debug(message, throwable) form that error already offers. We want every level to support that overloaded form so call sites read uniformly.

In ThreadGuard, the two start paths log a debug message with a fresh Throwable when the other side's gate is not yet open. This happens when debug logging is enabled, before blocking in waitUntilOpen. They do this through debugThrowable. Logger2 already has a default error(Object, Throwable) that delegates to errorThrowable. I'll add matching default overloads for trace, info, warn and debug, each forwarding to its *Throwable counterpart, plus a log(Object) default that goes to debug. Then I can move call sites like these, and the logWithThrowable implementations in the debug level classes, to the overloaded names.

I'm keeping the *Throwable methods and delegating to them rather than replacing them. That way existing implementers need no change and behavior stays identical. Here only the method name changes; the condition, message text and stack-capturing Throwable stay as they are. I should check that no Logger2 implementation already declares a conflicting debug(Object, Throwable). A test should confirm that debug(msg, t) reaches debugThrowable with the same arguments.